The Modbus request queue no longer builds against the rest of the project. The request class and the device value handler have had their methods renamed, and the message-handling exception the queue catches is apparently no longer thrown. The queue should compile again and keep its behaviour. Exception responses and completed replies still need to reach the same places, and CRC and I/O failures still need to disconnect and move on to the next request.

Right now, when a Modbus exception response arrives, the queue calls notifyExceptionResponse on currentRequest inside its own try/catch of Exception. On a normal reply it passes currentRequest to the device value handler's onTransactionCompleted, also wrapped in a catch of Exception. Around all of this, separate catches deal with ModbusCRCException, ModbusMessageHandlingException and IOException. The CRC and message-handling branches each log, disconnect the request, show an error and set nextRequest. Elsewhere the request and handler methods were renamed: the exception-response hook is now called connect (the name is unclear to me), and the handler entry point is now handleModbusReply. I only switch the two call sites to the new names. The surrounding structure stays as it is.

The ModbusMessageHandlingException catch and its import go. The handler call probably no longer declares that checked exception, and javac rejects catching a checked exception that nothing in the try can throw. Before I drop it, I need to confirm that nothing else in the outer try still throws it. If the handler fails now, its inner catch of Exception takes over. The "Couldn't handle incoming modbusResponse" message will therefore no longer appear, so I need to look at what that inner catch does. Tests should check that the queue compiles, that a normal reply reaches handleModbusReply, that an exception response goes through the request, and that a CRC error still disconnects and lets the next request run.